The login test only covers a wrong SMS code. It should also prove that a malformed phone number is refused with the "手机号码格式错误" toast, and that a valid number gets "验证码已发送至手机". The toast-waiting logic that tests need for this should be shared rather than copied between test classes.

AccountJobsTest has a private static toast(String) helper. It calls Backends.idleUntil and waits until ShadowToast.getTextOfLatestToast() equals the expected text. ArticleJobsTest needs the same wait for the new login steps: the "验证码已发送至手机" toast after requesting a code, and the existing "登录失败，请重试或联系平台客服" check, which currently spells out the idleUntil lambda inline. I could copy the helper into ArticleJobsTest, but that gives two identical copies. Instead I'll move it there as a package-private static method, make AccountJobsTest call ArticleJobsTest.toast("已是最新版本"), and drop the ShadowToast import from AccountJobsTest, which no longer uses it.

For the bad-phone case I cut one digit off the generated phone number and click tv_get_code. Then I assert the latest toast immediately with assertEquals and don't idle-wait, since the format check probably runs before any network call. After that I set the full number and wait for the sent-code toast before reading lastCode. This replaces polling the backend with a wait that also checks the text the user sees. The test name gets widened to cover both refusals.